In the Projects pane, the task list for a picked day first shows only that day's planner entries marked as tasks. After a save or delete it reloads every planner row for that date, so entries planned as Jobs (or other actions) suddenly show up. The list should keep showing only tasks for the day, before and after any save or delete.

ProjectNoteAppDetails builds its first list from a query that filters OrganizerNotePlanner on Action_='Task' and the date. refreshTheLists, which runs after a save or delete for the "OrganizerNoteApp" or "NoteApp" panel, rebuilds the TableSorter from a query that filters on Date_ only. That is why the list grows. A comment near the constructor even describes this. The simplest fix is to put the same Action_='Task' condition into the refresh query, so both paths agree. The constructor's query and table model can stay as they are. The comment then becomes wrong and should be deleted. I could pull the shared SQL into a helper, but the two strings are short. Adding the filter matches the existing style.

I'll write a test that inserts a "Job" row for 2026-05-05. It opens the day's details pane, makes a new entry with To Do "Order tiles", and saves. It then reads column 1 of every row in theNoteAppPanel.sorter. The assertion is that only "Order tiles" is listed, which proves the Job row stays hidden after the refresh. This relies on the save giving the new row Action_='Task', which probably needs a check.